Our job tests press buttons by calling the click handler directly on the view. That works even when the button is hidden, covered, or sitting under a dialog, so a screen a real user could not operate still passes. Course and live-course detail pages can now come up with a chat sheet over them, and the tests would never notice. I want every test press to behave like a finger on the screen and fail if something is in the way. Tests that open those detail pages should dismiss the chat sheet first, the way a user would.

Right now most presses in these tests end in `performClick()`. That runs the view's click listener no matter what the screen looks like. The view can be off-screen, zero-sized, or under another window, and the call still succeeds. This covers course rows from `mainOn(...).row(...)`, the "立即领取" coupon button, teacher rows, the live course's `courseShadowlayout`, upgrade and order buttons, and book rows. So these tests prove the listeners are wired up. They do not prove that a user can reach the button.

That gap now matters because the course detail and the live-course detail can open with a chat sheet on top. With `performClick()` the tests go straight through the sheet. The shared app-level helpers already offer a touch-style `tap()`, which other suites such as the player and app-start runs are moving to as well. It probably sends the press through the window the way a real touch would, so a covered or hidden view should make the test fail instead of silently passing. I'm switching every `performClick()` in this class to `tap()`. I'm not adding visibility asserts before each `performClick()`, because that would duplicate the check at every call site and still miss overlap by another window.

Once presses are real, the chat sheet becomes a blocker. The course job steps gain a step that closes it and hands back the same activity, so it chains right after `next()` and before the cast. `courseFromTab` becomes `next().closeChatSheet() as CourseDetailActivity`, and it still waits for `courseViewPager.adapter` to be set. Both live-course paths, from My Courses and from the collected free courses, get the same step before they look for "正在直播" or "预约报名". The order-buying path and the player's audition path open a course detail too, so they need the same treatment.

I'm only adding the close step where a course or live detail opens. `TeacherDetailActivity`, `BookDetailActivity`, `CouponCanUseListActivity`, the upgrade detail and the book coupon list are left as they are. I believe they show no chat sheet, but that still needs a look. If one of them does, `tap()` should now expose it rather than hide it. The close step also has to cope with a sheet that appears a moment after the activity starts, or one that never appears, without hanging. I'll check that when I settle its wait.

Some presses still go through the job-steps `click(id)` helper, for example the Alipay row and "Pay now" in the upgrade test, and the share button on a book. I still need to check whether that helper uses `tap()` underneath. If it doesn't, those presses keep the old blind behaviour. The reservation test keeps its `Thread.sleep(510)` between the two presses on `courseShadowlayout`. A real tap makes a debounce on that button more likely to matter, not less. Cases that reach the view by other means stay as they are: the `DslTabLayout` `setCurrentItem(1)` call and the direct `setText` on edit fields.

What the tests should pin down is unchanged in substance. The coupon lands in `account.coupons`, and `receivedCoupon` flips. The live room starts, the reservation is recorded in `CourseHandlers.reserved`, and the "已设置开播提醒" toast appears. The upgrade order reaches the order module's pay dialog. What is new is that each of these outcomes now also shows that a user could actually reach the button. On the course and live pages that means the chat sheet was dismissed first. If someone later drops the close step, these tests should fail at the first tap on the detail page.